The callback classes that implement Function1 and return Unit extend the raw Lambda type. Their invoke method takes and returns plain Object, so the compiler cannot check argument or result types. These classes should declare their real parameter and return types, so that mistakes show up at compile time instead of at runtime.

PlanDaysAddedMessage extends the raw Lambda while it implements Function1<List<? extends Integer>, Unit>. Its invoke(Object) casts the argument to List<? extends Integer>, checks it for null and then builds a confirmation through the owner's getConfirmationTextFactory(). The raw supertype is why the signature is weakened to Object in and Object out. I want it to extend Lambda<Unit> and override invoke(List<? extends Integer>) with a Unit return, which matches its Function1 interface. The same retyping applies across the sibling callbacks, including PlanDaysAddedHandler, which triggers this one.

I am keeping the body as it is. The cast into result2 becomes redundant but does no harm, and Intrinsics.checkNotNullParameter still guards against nulls coming from callers. The return statement further down needs a look to make sure it yields Unit.INSTANCE and not an untyped value. Callers that pass this object as a generic Function1 should keep working, though that still needs checking. A test should call invoke with a list of integers and confirm that the pluralised message shows and that the result is Unit.